The rewarded-video mediation path types its adapters as banner adapters. AdEventListener, the forwarding listener in RewardedVideoManager's package and the concrete rewarded adapters (Bd, Rx, Adfly) all use a base class called BannerAdapter, though these are rewarded-video adapters. The naming misleads anyone reading or extending the mediation code, and it invites mixing real banner adapters into the rewarded flow. The adapter base class and every event signature that receives it should carry a name that says what it is. Runtime behaviour must not change.

Right now ForwardingExchangeListener implements AdEventListener. Each of onAdLoaded, onAdFailed, onAdOpened, onAdClosed and onAdRewarded takes a BannerAdapter, checks owner.getCallback() for null, and passes the same adapter on. The abstract base class behind these adapters describes itself in its Javadoc as "The type Banner adapter", but it is subclassed by BdRewardedAd, RxRewardedAd and AdflyRewardedAd. The misleading type name is the whole problem. The forwarding logic itself is fine.

I'm renaming the class to RewardedVideoAdapter, which means moving its file, and fixing its Javadoc. Then I update the AdEventListener interface, including the default methods onAdShow, onAdClose, onAdClick and onAdRewarded. I could add a new subtype and leave BannerAdapter in place, but that keeps the wrong name as the real base and gives two names for one concept. A straight rename is cleaner.

Because the interface signatures change, every implementor has to follow or it stops compiling. That covers ForwardingExchangeListener, and the @Override annotations will catch any method I miss. The callback returned by getCallback() probably has matching signatures too, and I still need to look at that type. I'll also search the project for any remaining BannerAdapter references. InterstitialListenerForwarder is also in this refactor, but it moves to a different listener interface, so I'll handle it separately rather than repeat this rename there. A compile of the whole project is the main check. Beyond that, a test should confirm each forwarded event reaches the callback with the same adapter instance and that a null callback is silently skipped.